The presenter's method for reporting a study span has parameter names (item id, start and end time, seconds) that do not describe what callers pass. They actually send a student, a study duration, a package, course and section, and a study type. The names should say this so callers stop passing values in the wrong slot.

Today `addStudyTime` in `StudyTimePresenter` takes (String, int, String, String, String, int) named itemId, id, timeType, startTime, endTime, seconds. It forwards them in the same order to `getModel().addStudyTime`, subscribes on io and observes on the main thread. The names suggest a start/end timestamp pair and a seconds count. The values are really the student id, the study time, the package, course and section ids, and a study type, probably matching what the model and the request expect. Anyone reading the presenter could wire arguments wrongly.

I rename the six parameters to studentId, studyTime, packageId, courseId, sectionId and studyType and keep the types and order. Changing the order would silently break every caller, because the types line up position for position. Renaming alone changes no behaviour. The forward to the model stays positional, and the rest of the Rx chain is untouched. Callers compile as before, though each call site is still worth a look to confirm it fills the slots as the new names say. I'd probably check the model's parameter names too. A test only needs to confirm that each argument reaches the model in the same position.